The card list screen looks up its layouts and views through an in-house resource holder, `Res`, whose members have single-letter names such as `Res.Layout.S`, `Res.Id.x` and `Res.Id.V`. Nobody can tell from the code which view is the back button, which is the refresh button or which is the loading animation, and the holder can drift out of sync with the real resources. The screen should bind its views through the app's generated `R` resources under names that say what each view is, and it should behave exactly as it does today.

The view setup in `CardListActivity` clears `titleContainer` and `bodyContainer`. It then inflates a header and a body layout, wires click listeners onto a back button, a refresh button and a start button, and attaches a touch listener to the `RecyclerView` that returns `touchBlocked`. It also grabs the loading container, the `LottieAnimationView` (scaled to 1.6f), an empty/panel layout and a bottom bar. Every lookup goes through `com.app.util.Res`, using constants like `Res.Layout.S`, `Res.Layout.Y`, `Res.Id.s` and `Res.Id.S`. Two of these differ only by letter case, which is an easy mix-up. None of the names describe the view.

The problem is that `Res` is a hand-held indirection over resource ids with no meaningful naming. I want the screen to use the generated `R` class from the app package, `com.alinnoe.scner.tiokir.R`, and descriptive resource names. Those are `cards_title` and `cards_body` for the two layouts, and `cards_back`, `cards_list`, `cards_refresh_frame`, `cards_refresh`, `cards_start`, `cards_loading`, `cards_animation`, `cards_panel` and `cards_bottom_bar` for the views. I considered only renaming the fields inside `Res` so the call sites read better. But that keeps a second registry that has to mirror the real resources by hand. Using `R` directly lets the build verify every id.

This depends on the XML side matching. The layout files have to be named `cards_title` and `cards_body`, and each view has to carry the matching `android:id`. I still need to check which file each old constant pointed to and rename the files and ids to agree. If other screens still use `Res`, its import can stay in those files. The import leaves this activity only, and whether `Res` can be deleted later needs a separate look.

Lookup scope needs care. `cards_refresh` is looked up inside the `cards_refresh_frame` FrameLayout. `cards_back` and `cards_start` come from the inflated header, and `cards_list`, `cards_loading` and `cards_animation` from the inflated body. `cards_panel` and `cards_bottom_bar` are found through `this.findViewById`, so they must exist in the activity's hierarchy once the views are added. I keep each lookup on the same parent as before, and I keep the casts unchanged. A mismatched id would surface as a null pointer or a `ClassCastException` at startup, so I must map each old letter to the right new name and the right view type.

A test should launch the activity and confirm that every bound view is non-null and of the expected type. It should also check the wiring. Tapping back finishes the activity, tapping refresh triggers `onRefreshClicked`, and tapping start triggers `openScanner`. The list should ignore touches while `touchBlocked` is true. Running it catches any id or type I mapped wrong.